The observers behind the attendance screens, starting with the one that loads attendance info for a class, are hard to follow. Parameters, locals and fields carry names like paramDataWrapper, localObject and localR that say nothing about what they hold. I want these classes to read clearly, with names that say what each value is, while the observers behave exactly as they do today. The loading flags, member list and error values must be unchanged so nothing on screen shifts.

Right now LoadAttendanceObserver first casts the incoming value to DataWrapper. It then sets attendanceInfoLoading to false and reads the wrapper's data as a List. A non-null list, even an empty one, goes to viewModel.members and the method returns. Otherwise an inline Function0 posts the wrapper's error to viewModel.error, and that is null when the wrapper or its error is null. The logic is fine; the names are the problem. paramLong, paramBoolean, localObject and localR hide what each value means. The cast of error to ApiErrorResponse also looks redundant, which is probably because DataWrapper declares error with that type. I still need to confirm that before dropping the cast. The sibling observers have the same naming (LoadMembersObserver, LoadRecordObserver, SaveAttendanceObserver and SaveMembersObserver), including an odd "groupe", so I'll rename them all the same way: result, members or group or message, and error.

I'm keeping this to renames only. The anonymous Function0 and the early return could be folded into a plain if/else, but reshaping control flow would muddy a change that is meant to have no effect. Once constructor parameters share their field names, assignments need this. or they silently assign to themselves. A test should fix the current behaviour. The loading flag is cleared for a null wrapper, for an empty list and for an error. An empty list reaches members and leaves error untouched. A null wrapper or a null error posts null to error.